Today an organisation's service name and the name it uses for its users can't be taken from its theme texts. An admin has to keep both in sync with the theme by hand. I want a chosen theme text to become the organisation's service name or user entity name, so the login pages show the name the theme already has.

LoginTextSetter currently only reads values and returns null on failure. Nothing in it writes an organisation's settings. The theme texts live in ThemeTextValue as one value per language, read through ThemeTextDao.readValues. The OrgConfig row holds single string attributes such as serviceName and userEntityName. A text therefore has to be reduced to one string. I take the "en" value when there is one. Otherwise I take the first value, and readValues orders by lang, so the choice is stable. If there are no values at all, I store null.

I give each attribute its own public method and share a private setText, rather than exposing the attribute name to callers. An organisation may have no OrgConfig row yet, so I update first and insert when no rows were changed. OrgThemeDao.getConfig also treats a missing row as an empty config. DaoException gets wrapped in DatabaseException with the attribute and org id. Tests should cover the English preference, the fallback to the first language, and the insert when no row exists.